Some features need to know whether the device is online before trying to do network work, and there is no shared helper for that yet. We need one simple yes/no check, callable from Java and Kotlin alike, that says whether a network is currently up.

NetworkUtil already gathers small static helpers: a permission check that picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE by SDK level, and copySong. Despite its name, it has nothing that actually asks about the network. Callers that want to skip online lookups when offline have no shared place to ask, so I'm adding a connectivity check here. It will be annotated @JvmStatic so Java callers can use it like the others. I'll take ConnectivityManager from getSystemService and read activeNetworkInfo?.isConnected. That API is deprecated, so the function needs @Suppress("DEPRECATION"). NetworkCapabilities would be the newer route. It needs branching by SDK level, though, and a yes/no answer is all that's wanted here.

The main edge case is no active network at all. Then activeNetworkInfo is null, and comparing against true turns that into false instead of a crash. Reading this probably needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. A test should pin down three results: false when there is no active network, false when one exists but is not connected, and true when it is connected.